The main-screen test only clicks each of the five tabs once and checks that the right fragment shows. Three things users depend on go unchecked. Returning to a tab should keep its existing screen rather than build a new one. Another part of the app should be able to reopen the main screen on a chosen tab. A push notification that carries an app link should open the matching screen, and an unrecognised link should do nothing. Without coverage, any of these can break silently. I want tests that pin all three down.

Today the tab test in MainTabsTest loops over the five RadioButtons in the tab bar once. After each click it runs the main thread and looks up the fragment by its MainTableBar tag. It asserts the fragment has the expected class and that it and its view are visible. Nothing checks what happens when a tab is revisited. A regression that replaced fragments on each click, losing their state, would still pass.

I'll make the loop go there and back: ten steps, indexes 0 through 4 and then 4 back down to 0. I'll record the first fragment seen per tab and then assert assertSame against it on every later visit. This catches recreation without depending on how the activity implements switching, whether by hide/show or something else. I'll keep the existing class and visibility checks on every step.

Next I'll test tab switching from outside the activity. I'll ask the switcher helper for the "more" tab from inside a running MainActivity and take the intent it starts with nextStarted. I'll feed that intent back through the ActivityController's newIntent, which mimics the singleTop/re-delivery path better than building a second activity. After that, the fifth tab should be visible and the home tab hidden. I'll also deliver a plain MainActivity intent with no tab request. The test expects the fourth tab to show in that case. I still need to look at onNewIntent to confirm that is the intended default and not just what the code happens to do now. I'll put the run-main-thread, visible-tag and home-hidden checks into one small assertShown helper, since both steps need them.

For push handling, the activity reads a "protocol" extra at launch. I'll launch with "5jd://newBorrow" and expect BorrowNewActivity to be started. Then I'll launch with "5jd://unknown" and expect no started activity at all. One subtlety: I reuse the same Intent and call putExtra again, so the second launch overwrites the protocol key rather than carrying both. The first launch's start is consumed by nextStarted. That means the final assertNull on getNextStartedActivity speaks only about the unknown link. I'll run the main thread before that check in case dispatch is posted rather than synchronous.

All three tests need the stub server started with data(), as the existing test does, because the home tab loads index data on startup. Otherwise setup would fail or hang on the network call. I'll rely on AppTestCase's existing helpers (startServer, data, runMainThread, nextStarted) rather than add new ones here. I also need a few imports: Intent, assertSame/assertNull, shadowOf, RuntimeEnvironment and ActivityController.

This is part of a broader push to cover the UI: web pages, the service and "more" tabs, and request error handling each get their own test class alongside this. The switcher test depends on the tab-switching helper existing in the ui package, so that has to land together with it. The tests should pin three things: fragment identity across revisits, correct tab selection through re-delivered intents, and that only known push protocols launch anything.